The constant holding the extension name in ComponentExtensions is misspelled as NAME_COMPONETS_MPAAS, and `form` stores its lookup in a needless local before returning it. Fix the spelling and simplify the lookup so the code reads cleanly. The extension name users write in build scripts, "mpaascomponents", must stay exactly as it is.

In ComponentExtensions, `create` registers the extension under a private static constant whose name is misspelled. `form` fetches it with `getByName` into a local called `byName` and then just returns that local. Neither affects behaviour. This belongs with a wider cleanup of typos and throwaway locals across the plugin. The extension string itself, "mpaascomponents", is what build scripts use, so renaming it would break users. Only the Java identifier changes.

The constant is private, so renaming it affects only this class. Both `create` and `form` have to use the new name, or the class won't compile. `form` can return the cast `getByName` result directly. It still throws when `create` hasn't run for the project, and the existing comment still holds. A test should pin down that after `create`, `form` returns the same ComponentExtensions instance and the project finds it under "mpaascomponents". It should also check that `form` throws when the extension was never created.